The same ExperimentManager goes by several misleading names across the tracking and session code: `store`, `eventSink`, `fetcher` and `registry`. The helper `getRootView2` has a meaningless name. Readers have to guess that these refer to one object. Give consistent, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In `onActivityResumed` the handler calls `tracker.store.update(...)` and `ViewUtils.getRootView2(activity)` on both paths: the tracked one and the fall-through after enabling reflection hooks. `store` is the experiment manager under a vague name. Elsewhere the same object appears as `eventSink`, `fetcher` or `registry`. `getRootView2` only returns the decor view's root view, and the "2" suggests a second variant. I am renaming the field to `experimentManager` and the helper to `getActivityRootView`, because those names say what the things are. I considered leaving aliases in place, but the call sites are internal, so a clean rename is simpler.

The rename has to reach every user in the same change. That includes `ItemViewTask`, `ActivityTrackerStartTask`, `Flags`, `TrackedState` and `ExperimentFailureHandler`. While I am at it I will tidy the `SessionManager` and `Flags` field names. The control flow stays identical: the `shouldTrack` check, the `debugEnabled` early return, and the enable/disable of reflection hooks. Compilation is the main check. Existing tests for resume handling should pass unchanged.